Bands with the new screen style need the sport-mode and sleep-mode display lists sent in a different frame than older bands use. Today callers have to choose the right frame themselves. They should be able to pass the band's screen style and have the correct frame sent.

SyncService already has setSportModeShowType and setSleepModeShowType for older bands. It also has the Plus variants, which the doc comment ties to the 0x47 frame. Each caller picking between them repeats the same branch and can get it wrong. I want an overload for each that takes the byte array plus a newScreenStyle boolean and routes to the Plus method when true, or to the existing one otherwise. Overloading beats renaming because the single-argument methods stay as they are, so current callers keep working. Putting the branch here, not in every screen, keeps the frame choice in one place.

Where newScreenStyle comes from is probably the device's reported capabilities. The callers in other files still need a look to pass it. A test should check that true sends only the Plus frame and false sends only the legacy frame, for both sport and sleep, with the same data.